When the app crashes, the crash handler schedules a relaunch of MainActivity, but the PendingIntent flags are given as the bare number 335544320. Nobody can tell at a glance which flags that is, or confirm that the intent is immutable. We want readable flags with the relaunch behaving exactly as it does now.

The crash handler builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and the literal 335544320. It then hands that to AlarmManager.set with RTC_WAKEUP 100 ms ahead. In hex the literal is 0x14000000. That is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). I'll write it as those two named constants OR'd together, so the value passed stays bit-for-bit the same.

I could keep a hex literal with a comment, but comments drift, and the named constants state the intent directly. I must not swap in FLAG_UPDATE_CURRENT or drop immutability while tidying, because either would change behaviour. The same cleanup fits elsewhere. In ResultDialogClickListener, 0x10008000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In ViewActionClickListener, 131080 becomes FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE. A small test should assert that each named combination equals its old literal.